This class still boxes primitives through the deprecated wrapper constructors (new Float, new Byte) just to read or narrow a number. It also builds throwaway StringBuffers for every row of its text output. That produces deprecation warnings on current JDKs, allocates objects for nothing on hot paths, and gives two slightly different ways of decoding coverage. The wanted outcome is the same coverage values, flags and text output as today, without deprecated calls or needless allocation.

Today getDerivation masks the stored byte with 0xFF and COVERAGEMASK, wraps the int in a Float, and divides its floatValue by COVERAGEMASK. setDerivation clamps coverage to the range 0 to 1, then wraps coverage*COVERAGEMASK in a Float only to call byteValue. Float.byteValue is a plain narrowing of the float, so an explicit cast to byte gives the same bits, and the spatial and temporal flags are still ORed in afterwards. In getDerivation, casting the masked int to float before dividing keeps the division in floating point, so the result does not change.

getCoverage repeats the decoding by hand, routing the masked value through new Byte. I route it through getDerivation instead, so there is one decoder. One subtlety matters here. The old path narrows to byte before converting to float, and getDerivation does not. The two agree only while the masked value fits in a signed byte. That probably holds, because the flag masks need the high bits, but I should confirm that COVERAGEMASK leaves bit 7 clear.

In the text export loop, each row builds two new StringBuffers, calls toString on each, and appends the results to output. Chaining the appends straight onto output writes the same characters in the same order, without the temporaries. The rest of the project probably has the same wrapper-constructor pattern and needs a look too.

A test should cover the following. Setting coverage at 0, 1, a middle value and values outside the range, with each flag combination, should give back the expected quantised value and leave the flags intact. getCoverage should equal getDerivation at every index. The delimited text output should stay identical for a small store.